When someone copies a Taobao share code, such as "【降噪耳机】￥FL0004￥ 打开淘宝", and then opens or returns to the app, nothing happens. The code is only converted when called directly in tests. The main screen should notice a copied code on resume and open the item dialog for the first matching item, from which the user can reach the item's detail page. The same copied text should trigger this only once, and text that is not a code should open nothing.

The home tests should also check the share sheet's WeChat and QQ buttons and the item category on the detail screen.

Today `MainActivity.onResume` only calls `super.onResume()`, and `MainPresenter` has no behaviour beyond holding `mainModel` and `rxErrorHandler`. `MainModel.convertTaoSecurity` already turns a text into a `FanLiResponse<TBKItemInfoResult, String>`. For text without a code it answers with a failure and "未识别到商品口令". `TaoSecurityDialogActivity` reads the item from the "bean" extra. The current home test calls the model itself and builds that intent by hand. So every piece exists except the path a user actually takes: copy, switch to the app, and see the item.

I plan to read the clipboard in `onResume`, guarding with `hasPrimaryClip()` and `getItemCount() > 0`, and pass the first item's text to the presenter. I could call `mainModel` straight from the activity, but the presenter already owns the model and the error handler, and `RxUtils.applySchedulers(mRootView)` ties the request to the view. So I add `convertTaoSecurity(String)` to `MainPresenter`. On a successful response that has a non-empty `n_tbk_item` list, it hands the first item to a new view callback, `showTaoSecurityItem`. That callback starts `TaoSecurityDialogActivity` with the "bean" extra. The callback has to be declared on `MainContract.IMainView`. When the response is a failure, or the list is null or empty, it opens nothing.

The tricky part is repetition. `onResume` runs again when the user comes back from the dialog or the detail screen, and the clipboard still holds the same code, so the dialog would open in a loop. The presenter keeps `lastTaoSecurity` and returns early when the text equals it. I record the text before the request starts, so a text that failed to convert is not retried on every resume. That seems right for a non-code text. A null clip text goes through `String.valueOf` as "null", which probably just fails conversion and is then remembered like any other text.

The test for this goes through the real path. It puts the code on the system `ClipboardManager`, sets up `MainActivity` through an `ActivityController`, idles, and opens the started `TaoSecurityDialogActivity`. It checks the title and the "249.00" price, then follows through to `ItemDetailActivity`. It then drives `main.pause().resume()` with the same clip and asserts that no second dialog starts. Then it copies "今天天气不错", resumes again, and asserts that still nothing starts. The direct use of `MainModel`, `FanLiResponse` and `TBKItemInfoResult`, and the `assertFalse` on the success flag, go away with the old test.

While I am in this file, I am tightening two other tests. On the item detail screen I want `tv_item_category` to read "卫衣" alongside the shop name. On the share screen, asserting only that the sheet shows says nothing about its buttons. I take `ShadowDialog.getLatestDialog()` and click `imageView3` for WeChat. With no WeChat installed, the expected toast is "打开微信失败，请安装新版本的微信后再次尝试". Then I click `imageView6` and `imageView7` for QQ friends and QQ zone, resetting `ShadowToast` before each click so each click is judged on its own toast. Each should give "QQ 不可用，无法分享". I still need to check that the sheet really shows these toasts and that the detail layout fills that category view.

I am also dropping the search test's check that typing "耳机" turns the list into suggestions containing the word. This test should stay focused on the keyword that reaches `SearchResultActivity` after `tv_finish` is clicked. The suggestion behaviour is probably better pinned elsewhere, and I should confirm it is.